In MidiOutput, the names mislead. sendNoteOff and sendNoteOn take a parameter called channel, but callers pass an offset status value such as 256, not a MIDI channel. The field portNumber is also unclear about what it holds. Rename these so the code says what the values are and readers do not misuse the note methods. Behaviour should not change.

Right now sendNoteOff subtracts 128 from its first argument and sendNoteOn subtracts 112, then both hand the result to sendMessage as the status byte. The Javadoc already gives the example: 256 becomes 0x80 (Note Off, channel 0) or 0x90 (Note On). That argument is an offset status, so naming it channel invites someone to pass 0–15 and get a negative status. I'm renaming the parameter to offsetStatus and rewording the comment so it no longer calls 256 a channel. I'm not changing the encoding itself, because callers probably depend on the offset convention and a rename keeps the risk low.

The field portNumber holds the input port picked from the bracketed part of portName. I'm renaming it to selectedPort. DeviceOpenListener sets and reads it through owner, so it has to change at the same time. Other uses elsewhere in the project still need a search. A test should confirm that sendNoteOff(256,…) still sends 0x80 and sendNoteOn(256,…) still sends 0x90.